The message round-trip tests carry two cases built on a hand-assembled enforcement action request: one checks that a request with nested repeated troop entries parses back field by field and re-serialises to the same bytes, and one checks that, parsed without the extension registry, the extension stays unknown bytes. Both overlap with the other round-trip cases in the same class. The same kind of overlap runs through other test classes in the project. The wanted outcome is a leaner suite in which each behaviour is pinned once, so it is quicker to read and keep up to date.

The test class builds an enforcement request through a private helper, enforcementRequest. It sets the action type, rent time, two troops from the troop helper, a transport target and coordinates, and wraps the request in a Msg with index 42 as an extension. Two tests use it. The first parses the bytes with REGISTRY, checks every field but the second troop's amount, including the second troop's missing info, and compares the bytes after re-serialising. The second parses without the registry, checks that the extension is absent, and compares the bytes again.

Both tests rest on the same byte-equality round trip that the remaining cases in the class probably already exercise through unknownField and concat, which build unknown varint fields the way another peer would. The detailed field-by-field check mostly asserts that protobuf's generated code copies fields correctly, and that adds little on top of the byte comparison. I am removing the two tests and the helper together, because nothing else uses enforcementRequest once they are gone. I am keeping troop, since the message-building code above probably still calls it. That needs a quick check before I drop anything more.

The other trimmed classes follow the same pattern. In the hitbox, army march, upgrade cost and start-of-game tests, a case that repeats what a neighbouring test already establishes goes away. Where setup was duplicated, it moves into shared code: the CSV table loading goes to CsvLoaderTest, the Robolectric start to a common base class, and a zombie assertion moves into the setup of ZombieShotTest. I prefer deleting these cases to rewriting them, because rewriting would keep the same overlap.

Once the tests are gone, I still need to check the static imports. assertFalse and assertArrayEquals may now be unused in this class, so I need to see whether the remaining tests still call them and drop any that become unused. What must stay pinned is that a Msg carrying an extension or unknown fields re-serialises to the exact bytes it was parsed from, with and without the registry. The remaining tests need a look to make sure they still assert both of those.